When a track's cover bytes are replaced with different ones, the track keeps showing the cover image decoded from the old bytes. After new artwork is set, the next reader of the cover should get an image decoded from the new bytes, not stale art.

TrackItem keeps both the raw coverBytes and a decoded cover Bitmap. Today setCoverBytes only assigns the new array and leaves the cached cover untouched. Whatever decodes the bitmap probably does so lazily, only when cover is null, so after new bytes arrive it keeps handing out the old image. The fix is for setCoverBytes to clear cover whenever the incoming bytes differ in content from the current ones. That forces the next reader to decode again.

I compare with Arrays.equals rather than by reference. A fresh array with the same content then keeps the existing bitmap and avoids a needless decode. Arrays.equals treats two nulls as equal and null against non-null as different, so clearing or first setting the bytes also works. I still need to check that the getter really decodes on a null cover. A test should set bytes and read the cover, then set different bytes and expect a new decode, then set equal bytes in a new array and expect the same cached bitmap.